Call sites convert dp to pixels inconsistently: some wrap the value in a helper call, others call it as an extension on the integer. The conversion helpers in the kits package are moving to a single idiomatic Kotlin property style. This bottom sheet base class must compile against that new style and still open fully expanded.

Right now BaseFullExpandSheetDialog imports getDp from the kits package. It sets the peek height with getDp(2000), a deliberate hack so that even a collapsed sheet still shows in full. It also sets behavior.isSkipCollapsed = true before forcing STATE_EXPANDED. The kits helpers are becoming extension properties, so getDp goes away and every caller has to switch to the dp property. In this file the peek height becomes 2000.dp. I am also writing skipCollapsed as a plain property to match the property style. I still need to confirm that the BottomSheetBehavior version in use resolves that name, because the Kotlin accessor for the Java getter may not.

Other call sites follow the same conversion, for example in BaseSideSheet, the view holders and LabelSlider. That covers both the getDp(n) form and the n.getDp() form. Conditional values need parentheses before .dp. Behaviour should stay the same: if the dialog is not a BottomSheetDialog, it comes back unchanged. A test should check that the sheet opens expanded, does not stop at the collapsed state, and has a peek height equal to 2000dp in pixels.